The SDK version checks in the social view code compare against bare API-level numbers such as 17. A reader has to know from memory that 17 is the level where generateViewId became available, so the intent is unclear and mistakes are easy. The checks should name the Android release they target, with the same behaviour as today.

In CocSocialView, three places pick a view id: the title id starts at 1989, the bottom bar at 1990, and the account label at 1991. Each one calls allLayout.generateViewId() only when Build.VERSION.SDK_INT is at least 17. The comment says generateViewId needs API 17. The fixed fallbacks must stay distinct from each other because the BELOW and ABOVE rules point at them. The literal 17 works, but it reads as a magic number. It does not match the style being adopted elsewhere either: CocActivitiesActivity is also moving its 21 and 11 checks to the LOLLIPOP and HONEYCOMB constants.

I'll replace each 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. The comparison stays >=, so the boundary is unchanged. The fixed fallback ids and the comment stay as they are. I'm not pulling the three checks into a helper. That would be a larger refactor than a readability fix needs. The value is a compile-time constant, so nothing changes at runtime, and a test only needs to confirm that layouts still build with distinct ids on API 16 and on API 17.